RoomSelectListActivity_ViewBinding still does its view lookups, casts and debounced click wiring through helpers in a package called `unnamed` (`ViewFinder` and `DebouncingClickListener`). The other generated bindings in the project are moving to Butter Knife's own runtime helpers, and this one should follow so every binding relies on the same library code. The binding should go on finding the recycler, tip text, root, close-tips, tips-root, OK and back views exactly as it does now. Its three click handlers, including the flash-change hook path, should behave as before.

At the moment the constructor takes the activity and a source view and fills mRecycler, mTvTip, llRoot, llCloseTips, rlTipsRoot and btnOk. It does this with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Each call passes a resource id and a description string such as "field 'llCloseTips' and method 'closeTips'". Three views get click listeners: the close-tips view, the OK view and the left back button. Each listener is an anonymous DebouncingClickListener that overrides doClick, and each body reads the volatile $flashChange hook once before going further. The uncast views are stored in closeTipsButton, okButton and leftBackButton so that unbind() can reach them later.

The problem is where the helpers come from. They sit in a package named `unnamed`, and I can't tell what that package is meant to be. The sibling bindings this work touches, such as WaitAssignOrderDetailActivity_ViewBinding, AuthManageActivity_ViewBinding and LockOpenRecordActivty_ViewBinding, are all switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file already imports butterknife.Unbinder, so it makes sense for lookups and listeners to come from the same library. If this file were left on the old package, the project would keep two parallel helper sets, and I would have to check whether `unnamed` still builds at all.

The simplest route is to swap the imports and the class names, because the call shapes match one to one. findRequiredViewAsType, findRequiredView and castView keep the same argument order on Utils: source (or, for castView, the already-found view), id, description, and a class where one is needed. The listener stays an anonymous subclass. I considered writing a small local adapter that keeps the ViewFinder name. I rejected it because it would rebuild the same indirection I'm trying to remove, and it would leave this file out of step with its siblings.

The part I need to check is the listener's abstract method. In AuthManageActivity_ViewBinding the override is renamed from onDebouncingClick to doClick as part of the same move. That tells me DebouncingOnClickListener expects doClick. This file already overrides doClick, so its three handlers need no signature change, only the new superclass name. The @Override annotation remains, so the compiler will catch any mismatch. The handler bodies, including the single read of $flashChange, stay untouched. I also want to keep the field assignment apart from the listener assignment. llCloseTips and btnOk get the cast view, while closeTipsButton and okButton hold the plain View that unbind() needs. llRoot stays an uncast findRequiredView with no type check, as its comment says. leftBackButton remains a method-only binding that is not stored on the activity.

Beyond this file, the other generated bindings in the project need the same import and name swap. Any that still override onDebouncingClick need the rename to doClick. Once nothing references the `unnamed` package, it probably ought to be deleted, but I'll confirm no remaining caller depends on it first. The build also has to pull in the Butter Knife runtime that provides butterknife.internal, which it most likely does already given the Unbinder import.

For tests, I'd inflate a layout containing recycler_view, hint_title, ll_root, ll_close_tips, rl_tips_root, btn_ok and left_back_btn. Then I'd construct the binding and assert each field is set with the expected type. A layout missing one of the required ids should fail with an error that names the field description. A second test should perform clicks on the close-tips, OK and back views and check that closeTips, roomArrangeBtnClick and onLeftClick each run. It should also check that two rapid clicks on the same view trigger only one call, and that unbind() clears the listeners.